When a sign-in redirect cold-starts the app, rotating the device afterwards re-creates the activity with the same redirect intent, and it gets processed a second time, showing a "Sign-in failed" error after a successful sign-in. A redirect should be completed exactly once.

Today MainActivity.onCreate restores the saved session handle and then always calls handleIntent(intent). A redirect that cold-starts the activity is handled there, and a redirect to an already running activity goes through onNewIntent. The trouble is that a configuration change such as rotation re-creates the activity with the same intent, so onCreate runs the same redirect again. That second completion probably fails because the one-time result has already been used, and it surfaces as "Sign-in failed". Guarding with savedInstanceState == null is the simplest signal that this is a first creation rather than a re-creation, and it needs no extra bookkeeping such as clearing the intent's data.

The test should open sign-in, follow the browser redirect, and destroy the first activity. It should then build a fresh MainActivity from an ACTION_VIEW intent carrying the redirect and wait for "Signed in as eli". After recreate() it should assert that no "Sign-in failed" text appears.